On the friends screen, two problems show up. If the screen is paused and comes back without being stopped, for example when a dialog or another window briefly covers it, it keeps treating itself as inactive until it is fully stopped and restarted. Also, when the user switches between the four lists quickly, a slow answer for a list they already left can arrive late and overwrite the list they are now viewing. Failures of the friends-list request also leave nothing in the log. The screen should count as active whenever it is in the foreground, always show the list that is selected, and log friends-list failures the way the other lists do.

Right now `onPause` sets `isActive` to false, and the comment there says only `onRestart` sets it back. A pause followed by a resume, with no stop between them, leaves the flag false while the screen is visible again. Whatever reads `isActive` probably treats the visible screen as gone in that state. `onResume` runs on every return to the foreground. It already calls `ValbeVoApi.redDotTip`, so it is the natural place to set the flag back to true. `onRestart` can keep setting it. Setting it twice is harmless, and the comment in `onPause` should be updated to name both places.

`fetchList` reads `listType` when it is called and sends one of four requests. Each `onResponse` then replaces `items` completely. Nothing links an answer to the list that is selected when it comes back. If the user picks list 1 and then list 3, and list 1's answer arrives last, the screen shows friends under the list 3 selection. Cancelling the request that is in flight would be another way to fix this, but nothing here shows a handle to cancel it. It is simpler for each callback to check `listType` against its own branch number when it runs, and return before parsing if they differ. The check goes at the top of the `try`, so no JSON work or logging is done for an answer that will be thrown away. This assumes the callbacks and the tab switch run on the same thread. That is probably the case, but it is worth confirming.

The friends branch's `onError` is empty, and its comment notes that it differs from the other three lists. I'll log `arg1` with `Log.e` under the activity's tag, which brings it in line with the others, and drop that comment. The doc comment on `fetchList` should also say that a branch leaves `items` alone when another list was selected before its answer arrived.

Tests should cover three things. First, after a pause and a resume with no stop, `isActive` is true. Second, when the user switches from one list to another before the first response arrives, the late response does not change `items` or the adapter, and the second list's response still fills it. Third, a failed friends request produces an error log entry.